The user profile binder does not build against the current profile helpers. The functions it calls for the review action, opening a chat, and opening the follower and following lists are no longer under the names it uses. The profile screen should build again, and each of these actions should still run on tap as it does today.

In UserBinder, every bind launches a coroutine in the fragment's lifecycleScope to set up the add-review trigger. The message trigger fires haptic feedback at once and then launches the chat-opening coroutine. The follower and following layouts each return early when fragment.isUserBlocked is true and otherwise launch their navigation coroutine. The four suspend helpers these call sites use probably now go by different names elsewhere: the review setup as bindReviewAction, the chat opener as openChatDetail, and the list openers as openFollowerReviews and openFollowings. Other call sites in the project are being moved to current signatures in the same way, for example named arguments on the bottom sheet helpers, so this looks like the same kind of drift.

I only point the call sites at the new names and leave the arguments and surrounding logic alone. The scope stays fragment.lifecycleScope, the haptic call stays before the launch, and the blocked-user guard stays on the follower and following layouts and off the message trigger. I still need to check that each renamed helper takes (fragment, user), or (fragment, trigger, root, user) for the review one, in that order, and does what the old one did. A test should check that tapping message, followers and following opens the same destinations as before, and that a blocked user still cannot open either list.